Two bugs. When no track is selected and the player panel gets hidden, the footer view stays visible when it should hide with the panel. Separately, the download folder is built from a bare relative path rather than the device's public Music directory, so the target folder is wrong or never gets created.

In the branch where the current index is negative, the code hides dragView and sets the sliding panel to HIDDEN, but it switches footerView to VISIBLE. That contradicts the comment saying the player panel is hidden, and it leaves an empty footer showing. The fix is to hide footerView alongside dragView. I should check what else toggles footerView in case it relies on the current behavior. Also, this block only runs when dragView is VISIBLE, so a footer that was already visible while dragView is gone is not touched here.

For downloads, the code concatenates Environment.DIRECTORY_MUSIC with ApiConfig.musicFolder. That constant is only a folder name, so the File ends up relative and not under external storage. I plan to resolve it with Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and use the two-argument File constructor, so no separator has to be hand-joined.

mkdir stays single-level, which is fine if Music exists. Whether ApiConfig.musicFolder includes a leading slash, and how the request's destination is set further down, still needs a look, so the path and destination agree. A test should assert the footer is GONE when nothing is selected and that the directory resolves under the public Music folder.